The What's New screen no longer builds against the reworked UI helpers, preferences interface and authentication entry point that the other screens now use. It should compile again and behave as it does today: same full-screen light status bar, auto-sized title and subtitle, and the same decision on whether to route the user to authentication or home after they continue.

Today `WhatsNewActivity` calls `setLightStatusBar(window)` and `enableAutoSize(...)` as free functions, reads `userRepository.isIntroSeen()`, and builds the authentication intent with `requestNotifyPermission = true`. The helpers are now extension functions: `AuthenticationActivity` and `OnboardingActivity` already call `window.setLightStatusBar()` and `TextView.enableAutoSize()`. So I switch to the receiver form rather than keep local wrappers around the old call shape. The text views in `ScrollImageBinding` are now generated as `titleView` and `subtitleView`, and I still need to check the layout file to be sure. The preferences call becomes `hasSeenIntro()`, matching the move to function-style accessors seen elsewhere, like `isSoundEnabled()`.

`AuthenticationActivity.createIntent` now only takes `context`. That probably means the notification-permission prompt is decided inside that flow; it still references `PushNotificationPermissionPromptActivity`, but I should confirm that before dropping the flag. The routing logic stays the same: feedback enabled, or sound off with the intro unseen, turns analytics on and goes to authentication, and otherwise goes to home. A test should pin down those three branches and the analytics side effect.